Lint and IDE warnings are piling up in the Android activities, adapters and fragments. Examples are redundant casts on findViewById results, a stray double semicolon, and unused locals and imports. The code should compile cleanly without these warnings and with no change in behavior, so that real problems stand out.

In this activity, the url field declaration ends with a doubled semicolon. The filterLocation assignment also casts the findViewById result to EditText. Since findViewById became generic, the return type is inferred from the target field, so the cast adds nothing and the IDE flags it. I'll drop the extra semicolon and the cast. The comment on the url field says the builder is only ever appended to, never cleared. That behavior is untouched here, and this cleanup should not try to change it.

The same two patterns show up in the sibling filter activity, so I'm fixing both together. Elsewhere I'm removing similar casts and dead code. That includes an unused NetworkResponse local with its import, an unused JSONObject, placeholder new View allocations that are overwritten right away, a self-assignment of mTypeface, and a redundant isSelected flag. There is no logic to test. A build with no type errors and a quick launch of the filter screen should be enough.